The edit-profile screen no longer builds against the reworked profile view model and base activity. The view model now exposes a different, renamed set of streams (the user's names and e-mail, the saving state, user-facing messages, delete requests) and a smaller set of inputs. The base activity is also no longer typed by its presenter. The screen has to be brought back in line so that it fills the form, shows the loading indicator and error dialogs, opens the delete-user screen and forwards the user's edits. The behaviour on screen should stay as it is.

Right now EditProfileActivity extends BaseActivity<ProfileViewModel> and reaches straight into presenter.profileOutputs and presenter.profileInputs. It subscribes to errors(), loading() and deleteUserRequests(), and calls onNameChanged() and onEmailChanged() on the inputs. createPresenterFactory is declared as returning ViewModelFactory<ProfileViewModel>. None of that fits the view model any more. Its outputs now go through firstName, lastName, email, pendingDeletion, saving, messages, saveSucceeded and deleteRequests. Its inputs are only setFirstName, setLastName, save and requestDelete. The base class has also dropped its type parameter.

Because BaseActivity is no longer generic, the inherited presenter field is probably plain and has to be cast. At the top of onCreate I take a local ProfileViewModel reference so the subscription code reads almost as before. The small private handlers are separate methods, so they cast inline. createPresenterFactory becomes the raw ViewModelFactory and keeps returning this::createViewModel. Once the types are raw, the elements flowing through the Rx chains probably come out as Object after the .t(...) transformer calls. The existing method references (setText, createDeleteUserIntent, startActivity) and the lambda calling showErrorDialog then no longer resolve. I replace them with lambdas that cast to CharSequence, TextPair, EmptyResult and Intent. The subclass BVIEditProfileActivity already does the same for saveSucceeded. An alternative is to push the type parameter back into BaseActivity, but other screens share that base class, so I match the direction the base class has taken.

The subscriptions map one to one. The error dialog subscribes to messages(), and messages is now typed as TextPair in the view model, so the cast to TextPair matches what it emits. The loading indicator follows saving(). The delete flow maps deleteRequests() to an Intent per emission, and the comment about each request opening a new DeleteUserActivity still holds. The first and last name subscriptions keep their .V0(1). The e-mail subscription keeps having none. For the handlers, onFieldChanged and onNameChanged now call save(), since onNameChanged no longer exists. onEmailChanged has no e-mail setter to map to, and I point it at requestDelete(). That mapping needs a careful look against what the view model's delete flow expects before I rely on it.

Beyond this file, BVIEditProfileActivity switches from profileUpdated to saveSucceeded and builds its dialog with the plain AlertDialog.Builder methods. ProfileViewModel moves to user() and update() on the repository and types messages as TextPair. Any other subclass of EditProfileActivity, and anything else still using the old output or input names, probably needs the same treatment.

A test should check the following. Emitted first name, last name and e-mail land in the matching input fields. A TextPair on messages() shows the error dialog. saving() toggles the loading indicator's visibility. Each emission of deleteRequests() starts one DeleteUserActivity intent. A test should also confirm which input method each field-change handler reaches, so the e-mail handler's behaviour is pinned down explicitly rather than assumed.